Many fragment classes override getDefaultViewModelCreationExtras only to return g_2.a(this). The declared return types do not even agree: CreationExtras from androidx.lifecycle.viewmodel in one class, viewmodel.CreationExtras, f0.CreationExtras and f0.a_2 in others. The overrides should go, and fragments should use the default view-model creation extras they inherit.

GeneralFilteredFragment overrides getDefaultViewModelCreationExtras only to return g_2.a(this). It also imports g_2 and CreationExtras just for that. The same boilerplate shows up in GeneralDetailFragment, LocationSupportFragment, GeneralFormFragment, FeedbackFragment, ForgotPasswordFragment, NetworkDialogFragment and others. The copies declare different return types, which makes them fragile and unclear. Even subclasses repeat it when their parent already overrides it, for example EmbeddedDetailFragment under GeneralDetailFragment. I can't tell whether g_2.a adds anything beyond what the base method already provides. Probably it is the same thing the inherited implementation returns, so the overrides add nothing.

Deleting every override, instead of moving one copy into BaseFragment, lets all fragments fall back to the framework default. I also need to remove the imports that only these overrides used. Files not covered here still need a look for leftover references to g_2 or the f0 types. A test should confirm that view models obtained from these fragments still get created with the same saved-state and arguments behaviour.